Fragments that get their dependencies from the app's dependency injection mark themselves with the interface `HasFragmentInjector`. That name sounds like the fragment itself supplies an injector to others, which it doesn't. Give the marker a name that says "this fragment wants injection" and use it in every fragment that opts in.

BranchListFragment implements the `app.di3.HasFragmentInjector` marker alongside `DocumentAdapter.DocumentClickListener`, and it has `@Inject` fields that are filled when the fragment attaches. The same goes for many other fragments, including ProfileFragment, AddressFragment, PhoneLoginFragment and the abstract BaseFragment. The marker only flags a fragment as a target for injection, so the `Has…Injector` name misleads readers. I'm switching every fragment to `app.di3.Injectable` and leaving everything else in each class alone, including the `@Inject` fields and the other interfaces.

A plain rename of the import and the supertype in each fragment is the smallest change. Keeping the old name as a typealias would leave both spellings in use. Whatever code runs injection for these fragments, probably a fragment lifecycle callback doing an `is` check, has to test for `Injectable`. If any fragment is missed, it stops being injected and crashes on an uninitialized lateinit, so I'll search for leftover uses. A test should attach BranchListFragment and assert that `viewModelFactory` is initialized.